The packet dump loader depends on project-local helpers for two routine jobs. One supplies the empty packet list used when the main tshark run fails to parse. The other joins tshark's stderr lines into the error text. These are ordinary collection and sequence operations. The loader should use the standard Kotlin library for them instead, so it no longer needs those one-off helpers, without changing what it returns or how errors read.

When parsing the first tshark run fails, the loader stores a ResultFailure and falls back to EmptyValues.INSTANCE as the packet list. The hex dump from the "-x" run is still read, and the failure shows up in the error text. On a nonzero exit, it filters stderr through CharFilter and LineTransform, wraps the result in a LineSequence, joins it with "\n" via SequenceUtils.joinToString, and truncates to 300 characters. Both are custom wrappers around what Kotlin's stdlib already provides, so I'll switch to CollectionsKt.emptyList() and SequencesKt.joinToString and add those imports.

From Java the stdlib joinToString needs every parameter spelled out. I'll pass "\n" as the separator, empty prefix and postfix, a limit of -1, the default "..." truncation marker, and a null transform. With limit -1 the truncated marker never applies, so the 300-character take is still the only cap. The fallback list is still read-only, which should be fine as long as nothing downstream mutates `packets`. I still need to check that. I also need to check whether EmptyValues and SequenceUtils have other callers before removing them. A test should cover two cases: a parse failure yields an empty list, and a nonzero exit builds "tshark (code): " followed by the newline-joined filtered stderr, capped at 300 characters.